When several created-history rows are ticked and deleted, the adapter is told that the wrong rows were removed. The list can then show the wrong rows or go out of step with the stored list. Each deletion should report its own position so the list matches what remains.

In the positive-button branch, the listener walks the checked indices. For each ticked entry it removes the item at `size` from `getCreatedList()`. It then calls `notifyItemRangeRemoved(CreateHistoryFragment.pendingPosition, 1)`, which reports the static pending position and not the row that was actually removed. So RecyclerView animates and rebinds the wrong slot. When the checks list is rebuilt with one FALSE per remaining row, the same removal call fires once per row. That falsely tells the adapter that rows were removed while nothing left the list. The fix I'll make is to call `notifyItemRemoved(size)` right after removing index `size`, and `notifyItemChanged(index)` while resetting each flag, so each row rebinds without its tick. I'm leaving `pendingPosition` out of this path, since it belongs to the single-item delete flow.

The removal loop appears to go from high indices down, which probably keeps each reported index valid as earlier rows are dropped. A test should tick rows 0 and 1 in that order, then untick row 0, and confirm. It should check that the observer sees exactly one removal at position 1, that "Hello" is left as row 0, and that the stored `created_list` holds it too.